When a player reels in a fishing hook with one of these rods, the client clears its own hook reference right away instead of waiting for the server. This can put the client out of step with the server's hook state. The retrieve decision should belong to the server alone.

Right now the reel-in branch runs the same way on both sides. If player.fishing's type equals hookType, the hook is retrieved and the rod takes damage. Otherwise the foreign hook is discarded. Then player.fishing is set to null, and the comment says outright that this clearing happens on both sides. On the client, nulling the reference early means the client thinks no hook is out while the hook entity may still exist, until the server's removal arrives. The next use can then take the cast path on the client and disagree with the server.

The fix is to return early when level.isClientSide, just before the type check. The return is InteractionResultHolder.sidedSuccess(itemStack, true), so the client still reports success and keeps its hook reference until the hook entity is removed. Gating each step separately would be messier. The server path stays as it is, and the comment about clearing should no longer say "on both sides". A test should check that on the client the use succeeds while player.fishing is still set. On the server, a hook of the rod's type should be retrieved with durability loss, a foreign hook should be discarded at no cost, and player.fishing should end up null in both cases.